When a form upload is sent, the fileType part is derived wrongly if a directory in the path contains a dot or the file name is only a leading dot plus extension. The fileType should reflect only the file name's extension, so the server gets a correct type.

The upload builder fills in fileType by calling lastIndexOf(".") on the whole path string and sending everything after that dot whenever the index is greater than zero. That scans directory names too. A path like "/sdcard/my.dir/file" yields "dir/file" as the suffix. A hidden-style name such as "/sdcard/.jpg" also gets "jpg", because the dot sits well past index zero in the full path. The comment already says a leading-dot name should send no fileType, so the code and its stated intent disagree.

I'll take the last path segment with new File(path).getName() and run the same lastIndexOf check and the same greater-than-zero test on that name only. File is probably already imported, since file.getName() is used just above. The suffix still comes from path rather than the uploaded file, and the comment should say it is the file name in path. Tests should cover "/sdcard/a.jpg" giving "jpg" and "a.tar.gz" giving "gz". They should also check that "/sdcard/my.dir/file" and "/sdcard/.jpg" send no fileType part.